The home list rules test calls the search-opening helper from HomeTest through an unqualified static import. Once other helpers named `search` appear, that call probably no longer reaches HomeTest's helper, and the test may not compile. It should keep opening the search screen as before.

Today the test statically imports `search` from HomeTest and calls `search(home)` to get a `SearchActivity`. It then submits "店" and checks that exactly one model comes back. The rest of the change probably introduces a method named `search` on `Host`, which this class extends, or somewhere else in its class hierarchy. In Java, a method that is a member of the enclosing class, including one it inherits, shadows a single static import with the same name. So the unqualified call would resolve against the inherited method, not HomeTest's helper. That would be a compile error or, if the signatures happen to fit, a call to the wrong method.

I qualify the call as `HomeTest.search(home)` and drop the now-unused static import. I keep the local variable name `search`, since variables and methods live in separate namespaces. Renaming the helper in HomeTest would also work, but it would spread churn across every caller. I should still look for other unqualified `search(...)` calls in this file and in sibling tests. The test's assertions stay the same and still pin that one result comes back for "店".